Saving store goods through WhStoreGoodsService.saveStoreGoods doesn't behave like the service's other write calls. It goes through a different send path and casts the result to HtmlJsonReBean. That cast only works if that path happens to return one. Callers need a dependable success or error bean back.

Today saveStoreGoods builds a PostParamMap for "wh.whStoreGoods.saveStoreGoods", puts the domain in as JSON, and calls htmlIBaseService.senReObject(pmap, String.class). It then casts the result to HtmlJsonReBean. The existing comment already points at the weakness. Asking for String.class and then casting assumes senReObject hands back an HtmlJsonReBean, which is probably not what it does when asked for a String. In that case the caller gets a ClassCastException instead of a result. The other writes in this service, per that comment, go through a different path that returns the bean directly.

I'd rather switch to htmlIBaseService.sendMesReBean(pmap) than keep the cast and just change the requested class. sendMesReBean is the call that returns an HtmlJsonReBean, so no cast is needed and the stale comment can go. The method signature stays the same, so callers need no changes. A controller test should post a store-goods save and assert that sysRecode comes back as "success", the same way the other controller tests check saves.